In the item menu, the rotate button just closes the menu, and the adjust button shows a loading state. That is not what users expect from those buttons. Rotate should bring up the picker, and adjust should close the menu, so that each button leads to the right action.

Right now onCategorySelected in ItemMenuFragment dispatches on item.getId(). For ResourceIds.btn_rotate it calls manager.closeMenu(), and for ResourceIds.btn_adjust it calls manager.showLoading(). These are the wrong mappings. The fix is to point rotate at manager.openPicker() and adjust at manager.closeMenu(). The other branches, from flip through effect, keep their current calls. I am keeping the if/else chain rather than reshaping it into a lookup table or a switch. The bug is only in the targets, and a small change is easier to review.

The bottom-menu fragment is being remapped alongside this. There, border moves from openPicker to showLoading, so the picker now opens from rotate in the item menu instead. Other callers of these manager methods probably need a look for any logic that assumes the old entry points. A test should select btn_rotate and verify that only openPicker is invoked, and select btn_adjust and verify closeMenu is invoked and showLoading is not.